The competition mapper no longer compiles. The competition details view model and the competition list wrapper it builds now take different named parameters, and the mapper still passes the old names. The mapper has to build both objects under the current names so the competition screens build again and keep their data and scroll behaviour.

In WeCompetitionMapper, mapToViewModel builds CompetitionDetailsViewModel with a name argument plus competitionImageUrl taken from appConfig. The match-list mapping builds CompetitionViewModelWrapper from matches, timestampToScroll and initialTimestampToScroll. Those constructors now expect competitionName, and viewModels, itemIdToScroll and fabItemId. Other call sites across the project are moving to the new names at the same time, for example TeamCompetition, CompetitionWithSeasons and TopPlayerFullViewModel. So the fix is to rename the named arguments only and keep the values the same. I won't add adapters or aliases, because the other call sites are not doing that either.

The values must not move. The matches list goes to viewModels, timestampToScroll goes to itemIdToScroll, and closestTimestampId goes to fabItemId. fabItemId is the one that could get swapped by mistake. I still need to check that whoever reads the wrapper and the details view model uses the new property names. A mapper test should assert that the wrapper's itemIdToScroll and fabItemId hold the expected timestamp ids, and that competitionName matches the source competition's name.